When the app host prepares a fresh start, the earbud state left over from the previous start's process carries into the new one. The previous device should be dropped just as if the phone had lost the earbud, so each start begins clean and no earlier device state leaks into later behaviour.

Right now AppHost.prepare only handles the GAIA case. If BaseDeviceManager.getInstance() is a GaiaDeviceManager, it calls disconnectGaia so that manager lets the earbud go. Any other manager, and any device state the manager keeps apart from the GAIA link, survives into the next start. The fix is to call resetDevice on whatever manager instance exists, before the GAIA-specific disconnect. That is the same path taken when the phone loses the earbud, so it avoids per-manager special cases. I add the null check because there may be no manager at all. I wrap the call in a try that catches RuntimeException because the link may already be gone, and a reset against a dead link should not abort prepare. The GAIA disconnect still runs afterwards.

Alongside this, ToneFreeService.setDeviceName stops writing to Preference and keeps the name in a field instead. Probably the aim is that a device name from one start no longer persists into the next. A test should check that after prepare the manager reports no device. It should also check that prepare finishes when resetDevice throws, and that the GAIA disconnect still happens in that case.